When the sykey login request comes back with an empty body, the user sees an error toast, but the caller's listener is never told the request failed. Whatever waits on the result never hears back. An empty response should be reported as a failure, like other failures.

Today, when the request is not cancelled, SykeyRequestCallback takes the response string from responseInfo.a. If it is empty, the callback builds an error message, shows it with DialogUtils.showToast, and stops. The existing comment admits that the listener is never called on this path. So any caller waiting on the listener, such as a login flow showing progress, is left hanging. The non-empty branch already treats any body containing "error" as a failure. The empty case should end the same way from the listener's point of view.

The smallest fix is to call listener.onFail() after the toast. The null check matters because the listener may be unset. I keep the toast so the user still gets feedback, and I update the comment to match. Callers that implement onFail probably need a look to confirm they cope with being called here. A test should feed an empty body with no cancel and assert onFail is called once. It should also check that nothing breaks when the listener is null.